The popup code in MenuPopupHelper still uses the opaque classes C_2 and B_2 for the standard menu popup and its showable-list interface. Those should become readable, properly named androidx.appcompat.view.menu types, so the helper can be understood and maintained.

Right now MenuPopupHelper builds its popup in one of two ways. One branch creates an f_2 from the context, anchor view, popup style attribute and overflow flag. The other creates a C_2 from the style attribute, context, anchor, menu and overflow flag. isShowing reads mPopup as a B_2 and calls a() on it. The names C_2 and B_2 say nothing about their roles, so the code is hard to follow. From how they are used, C_2 is the standard single-menu popup and B_2 is the shared interface with a showing check. I'll switch them to StandardMenuPopup and ShowableListMenu in androidx.appcompat.view.menu and add the two imports.

This is a rename only, so the constructor argument order and the a() and l() calls stay the same. I'm leaving f_2 alone for now. I still need to confirm that the renamed classes exist with those exact signatures and that mPopup's declared type is updated wherever it is defined. Any other callers of C_2 or B_2 will need the same change. A test should show that isShowing still returns false with no popup and true once the popup is shown.